FragmentChangDormitoryBinding hard-codes its layout and view identifiers as raw integers, such as 2131493271 and 2131296563. Nobody reading the class can tell which layout or which view a number means. The numbers are also fragile: if the resource table is regenerated and the values shift, the binding silently looks up the wrong views or fails with a missing-view error. The binding should refer to the dormitory-change layout and its eight child views by their resource names. Its behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

Right now FragmentChangDormitoryBinding inflates layout 2131493271 with attachToParent passed as false to inflate and then adds the root to the parent itself when asked. In bind it walks a labelled missingId block. For each child it assigns a numeric id, calls ViewBindings.findChildViewById with the same number, and breaks out on the first null. That first null is the only view named in the exception. The numbers carry no meaning to a reader, and nothing ties them to the resources they came from.

The cause is that the class never imports the app's R class, so every resource appears as a literal. I want to import com.renreren.application.R and replace each literal with its symbolic constant. That means R.layout.fragment_chang_dormitory for the inflate call. For the children it means R.id.bt_temp0, edit_temp0, radio_button0, radio_button1, and tx_temp0 through tx_temp3. The field names already mirror these resource names, which makes the mapping easy to confirm. For example, 2131296815 is also the edit_temp0 id in other bindings that share it.

I considered keeping the literals and adding comments naming each resource, but comments drift and the compiler checks none of them. Named constants give a compile error if a view or the layout is renamed or removed, rather than a runtime missing-view failure. The rest of the project's bindings, both the ViewBinding classes and the ButterKnife _ViewBinding classes, are getting the same treatment with the same R import, so this keeps them consistent.

The edge cases are about preserving behaviour. I must keep the lookup order exactly as it is, because that order decides which view is reported when several are missing. I must also keep the `id = ...` assignment before each lookup, so the error path still resolves the right resource name. The inflate-then-attach sequence stays untouched, including the parent.addView call guarded by attachToParent. One thing still needs checking: that each R constant resolves to the same value the literal held. If the project's generated ids are non-final, as in a library module, the switch could matter wherever constants are needed at compile time. This class only uses them as ordinary arguments and assignments, so it should be fine.

A test should inflate the binding against the real layout and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks, say, tx_temp1 and check that the exception names that view, proving the id bookkeeping still follows the order. Any other generated bindings still carrying literals need the same conversion.